The view actions in the editor are hard to read. Local variables have all-lowercase or meaningless names such as fieldswitchaction, i and flag. In ViewFieldCodes the event id is a bare 1001. The code should say what it means, so it is easier to maintain, without any change in behaviour.

In ViewFieldCodes, actionPerformed gets the "FieldSwitch" action from the selection's ActionMap2 and casts it to FieldSwitchAction. It sets the target to the document's default root element, then fires an ActionEvent with id 1001. The logic is fine. The problems are the all-lowercase local name and the magic number. 1001 is the value of ActionEvent.ACTION_PERFORMED, so I use the constant, which makes the intent plain without changing the value. I rename the local to fieldSwitchAction.

I leave the call order as it is, setTarget before actionPerformed, because the comment says that order matters. The sibling actions get the same cleanup: ViewHeaderFooter, ViewFootnotes and WordCount. There i becomes offset or state, flag becomes showFootnotes, and actioncontext becomes actionContext. Some casts are dropped, which should be checked against the declared return types. No test should see any difference. An existing test, if one exists, should still confirm that the field switch runs on the root element.